The TitledSection composable in LayoutHelpers takes its focus argument as a local FocusTargetFinder type. Call sites that hold a Compose FocusRequester cannot pass it without casting. The parameter should accept Compose's own focus requester directly, so the composable matches the rest of the screen code and can be wired straight to focus handling.

Right now TitledSection declares its fourth slot as FocusTargetFinder. The doc comment gives that slot the 0x1C00 bits of changed and bit 3 of defaults, which is set when it is not supplied. The other holders of this value are being retyped to FocusRequester in the same pass. ComposeContentLambda2's handler is one, along with SubmitVisitCoroutine's repository and SwitchingLambda case 2's fifthArg. TitledSection would then be the odd one out, and any value flowing into it would need a cast or would fail to type-check. I am changing only the declared type and adding the import. I am keeping the parameter name, slot layout and defaults handling so the changed/defaults bit contract stays the same.

I still need to look at the TitledSection body for anywhere it builds a default when bit 3 is set, or calls FocusTargetFinder-specific methods on the value. Those would now have to produce and use a FocusRequester. Every caller also needs checking so it passes a FocusRequester. A test should render TitledSection with and without the focus argument and confirm the title and content still appear.